The job tests fill in form fields by casting each view to EditText and calling setText on it. In MineJobsTest this happens for the nickname, the signature, and the receiver, phone and address of a new address. The same repeated cast appears in the circle tests. It is noisy, and it sits next to read-side checks that already go through a short helper, text(...). Entering text into a field should read as plainly as reading a field does, so that the user steps in each scenario stand out.

Right now MineJobsTest enters text by calling findViewById on the activity, casting the result to EditText and calling setText. That covers et_nick on UserNickNameActivity, et_sign on UserSignActivity, and et_receiver, et_phone and et_address on the address form. Reads already use text(activity, id), so writes are the odd ones out. CircleJobsTest has the same pattern for et_labelName and et_content, so the cleanup should cover both files.

I want a shared type(activity, id, value) helper that sits beside text(...) and is probably defined wherever text lives. Each call site then becomes one line naming the screen, the field and the value. Once all of MineJobsTest's casts go through it, the android.widget.EditText import is unused there and can be dropped. AccountJobsTest still casts et_phoneNum on a PayDialog, which is a Dialog and not an Activity. I'll leave that site alone unless the helper also takes a view root, the way the text call there uses getWindow().getDecorView(). StoreJobsTest's key.setText also stays, because it works on a view it already holds.

The behaviour must not change. The helper should set the text exactly as setText did, before the tvRight click that validates and saves. The existing assertions are the check. The address toast "请填写收件人、手机号码和详细地址" must still appear when the form is empty, the form must still finish after all three fields are filled, and u.personSign must equal "每天读一点". If any of these start failing, the helper is not doing the same thing as the inline cast.